The community widget can misbehave in two ways. When the playing media item does not match any cached topic, the scroll target comes out as -1 and is passed on as if it were a real position. The shared click-time map can also be accessed from several threads at once. The widget should simply skip the media-based scroll position when there is no match, and click timestamps should be tracked reliably.

When media is playing, the scroll-position lookup in `CommunityWidgetProvider` finds the topic whose `id` equals the current media item's `mediaId`. It then returns `topics?.indexOf(item)`. If nothing matches, `item` is null and `indexOf` returns -1. That is a non-null Int, so `handleScroll` gets -1 instead of the null it already receives when there is no media case. I'll add `takeIf { it >= 0 }` so a miss turns into null. Clamping the value to 0 would be wrong, because it would scroll to the first topic for no reason. The case where `toInt()` fails on a non-numeric id is a separate issue, and I'm leaving it alone.

`clickTimes` in the companion object is a plain `mutableMapOf`, and it is exposed through `getClickTimes()`. Widget callbacks and coroutines can probably touch it from different threads. Wrapping it in `Collections.synchronizedMap` keeps the same `MutableMap` type, so callers don't need to change. Any iteration done by callers would still need its own lock, which is worth checking. `viewPagerJobs` probably needs a similar look. A test should check that an unmatched media id yields a null position rather than -1.